Three problems on the route map screen need fixing and a test each. Tapping the station reminder while signed out crashes the screen when it should do nothing. The station-exit drawer, once it has slid open, should stay open through a later layout pass. It should not jump back to where it started. In the exit list, a row reused for an exit with fewer buildings still shows building rows from the exit it showed before. Each of these is visible to anyone using the map, and the route map test should guard all three.

The route map test already opens the exits panel with the more button and checks that it is visible. It also taps the station reminder, but only while an account is synced, and expects a "useraddtip/add" request carrying remindStationId 106. Nothing covers a signed-out tap, what the drawer does after it has opened, or the exit adapter on its own. In SearchPathActivity, addStationInfo calls getSyncAccount().getAcctId() with no null check. A signed-out user therefore gets a NullPointerException before any request goes out. onCreate already reads the account only when it exists, so the sensible behaviour is for addStationInfo to return early when there is no account. SearchPathFragment has the same method with the same flaw and should get the same guard, so the route tab and the route map stay consistent.

For the reminder, the test clears the synced account and taps img_open_or_close_station_mention. After idling, it asserts that no add request was made. It then signs in again through the test's existing sign-in helper, with "i7-route-map", and the original tap-and-finish assertions run unchanged. Running the signed-out tap first means the later get(0) still refers to the signed-in request.

For the drawer, I take the BottomDrawerLayout at bd_group and treat child 1 as the sliding menu. I record its top before the open animation runs. Then I idle and call computeScroll so the scroller settles. The settled top must be smaller than the starting top, meaning the menu has moved up. After a requestLayout and another idle, the top must still equal the open value. My guess is that onLayout places the menu from its closed offset every time and ignores the current drag position. That would make any relayout, such as one caused by text changing elsewhere on the screen, snap the drawer back. The fix in the layout still needs a careful look, so that it keeps whatever offset the drag helper last set.

For the exit list, StationExitAdapter probably sets ll_two, ll_three and ll_four to VISIBLE when an exit has enough buildings, but never back to GONE when it has fewer. A recycled convertView then keeps stale rows. The test builds entities from JSON with Gson, so it does not depend on setters. It binds position 0, an exit with four buildings, and feeds that view back as convertView for position 1. It does this with two, one and zero buildings. ll_two must be GONE below two buildings and VISIBLE at two, and ll_three and ll_four must always be GONE. The empty list is the edge case most likely to slip through, so it is included. getView is called with a null parent, so the adapter has to inflate without relying on one.

The other considered approach is to stop reusing convertView. That would hide the bug but waste inflation on every scroll. Resetting each row's visibility on every bind is the usual, cheaper fix.

In the same spirit, the permission request's Disposable in SearchPathActivity should be disposed in onDestroy rather than onStop. An answer given after the screen stops and comes back then still loads the map or closes the screen. The fragment disposes its request in onDestroyView for the same reason, so the answer never reaches an unbound web view.